The live ECG view for another user's shared device has several problems. The waveform sometimes fails to redraw, or crashes when the screen is left mid-measurement, because chart work happens off the UI thread and after the fragment has detached. The chart can also stay in a state where new data never reaches it. Some Y-axis labels at half-unit steps are randomly missing. Cancelling a share also sends an extra app-wide notification that should not go out. Live updates should draw reliably, all half-unit axis labels should show, and cancelling should simply save and close.

In the 20001 handler I call updateDisplay(msg1) and then updateChart(msg1) on the worker thread. Only after that do I call getActivity().runOnUiThread for the status and visibility work. Two things go wrong. First, updateChart touches mChart and view state away from the UI thread, even though its comment says it runs off the UI thread. Second, getActivity() can be null by the time a message arrives, which crashes. I'll capture the activity into a local, return early if it is null, and move updateChart into the existing Runnable so the whole chart path runs on the UI thread. I'll change the javadoc to say it now runs on the UI thread. I'm not moving updateDisplay in this change.

Inside updateChart I call setViewState(STATE_DETAIL) and then check viewState == STATE_DETAIL before redrawing mChart. setViewState probably only changes widget visibility and does not set the field, so the redraw guard can stay false. I could rewrite setViewState, but other callers depend on it and I'd need to check them all. Assigning viewState = STATE_DETAIL right after the call is the smaller fix and keeps the guard meaningful. The existing isFinishing check still covers a closing activity.

For the axis formatter, value % 0.5f on floats often lands just under 0.5 rather than near 0, for example 0.4999 for a value that should be a multiple. The < 0.1f test then rejects it and the label disappears. I'll also accept remainders > 0.4f. The Math.abs already handles negative values. On cancel-share success I'll drop the EventBus post of MainEvent(3003) and keep persistDvc and exitFragment. Before removing it I still need to check who listens for 3003, so nothing that relies on it breaks. Tests should cover three things: a 20001 message after detach does not crash, the chart updates on the first live message, and labels appear at each 0.5 step including values near the tolerance limits.